After Show All empties the Filter, cutting entries removes the selected items from the database, but they stay visible in the list. The list should drop deleted items at once, with loans on those books left in place. Stale rows mislead users into thinking the cut failed, or into acting on records that no longer exist.

Today saveCatalog in MainWindow, which is what shows the list again after deletion, only calls searchManager.refresh(). When a search is active, that reruns the query and the deleted rows vanish. With the search text empty, as after Show All, the refresh evidently does not rebuild the list, so the cut item stays on screen. I prefer not to make the empty-search case rerun a query that returns everything. That could repopulate items the user never had listed. Instead I walk the RecordListPanel's items and keep only those for which CatalogItem.findById still finds a record. I then set the list to that and refresh as before. That keeps the list's contents and order, less the gone items.

In cutEntriesLeavesTheLoans I empty the search text via host.setSearchText("") before selecting and deleting. Besides the existing checks that the item is gone and the single LOAN row remains, I assert the table has no rows left.